Every DAO built on BaseDAO, including the riego one, has to cast the results of executeQueryUnique and executeQueryList to its own entity type or List of that type. These casts are noisy, and the list casts draw unchecked warnings. A mistake in the cast only shows up at runtime. The DAOs already declare their entity type through BaseDAO's type parameter, so these query helpers should hand back correctly typed results without casts. Query behaviour must stay exactly as it is.

Today RiegoDAO reads rows back through the inherited query helpers and casts every result. The insert path re-reads the row with the highest rie_id and casts it to Riego. The lookups by id and by geo_id, rie_tipo and rie_fecha do the same. The filtered search casts executeQueryList's result to List<Riego>. The casts suggest that these helpers return Object and a non-generic list rather than the class's T, though I still need to check the exact signatures in BaseDAO. The same pattern repeats in ProyectoDAO, ClimaDAO, GeoDAO, BasDAO, FlujoHidricoDAO, BhdCultivoDAO, BDCAcuiferoDAO and probably other DAOs. The root fix therefore belongs in BaseDAO: its query helpers should declare T and List<T> as return types, since every subclass already binds T, for example BaseDAO<Riego, Long>.

I prefer this to sprinkling @SuppressWarnings("unchecked") over each DAO. That would hide the warning without letting the compiler check that each DAO gets its own entity back. Once the helpers are typed, the casts here become redundant, so I simply drop them. Any unchecked conversion then lives once in the base class, where the row mapping builds the objects. Runtime behaviour stays the same. The SQL, the parameters, the Types codes and the null-or-non-positive id guard are untouched, and a missing row still yields null. Every other subclass needs the same cleanup so nothing relies on the old return types. A test should check that the project compiles without unchecked-cast warnings in the DAOs, and that the riego lookups return the same rows as before.